The primary and secondary option-list configs in ServiceValuesImpl are parsed by their own dedicated converter, outside the shared kind-based converter. Converter kind 18 in that shared converter still throws and is documented as unused. I want these two flags parsed through the shared converter under kind 18, so that kind reads the option-list message. Both getters must keep returning the same OptionList values, from stored bytes and from their defaults.

Right now getPrimaryConfig and getSecondaryConfig each pass a new OptionListConverter to FLAGS.f, together with a literal default that is parsed the same way, and cast the result to OptionList. The shared ValueConverter probably dispatches on an integer kind through ValueParsers. There, kinds 1 and 18 end in parseAlternate, which throws an IllegalStateException, and its comment says no flag is built with them. So kind 18 is a dead branch, and these two flags are the odd ones out with a separate converter type. I'll build both flags with ValueConverter(18) and make parseAlternate delegate to OptionListConverter's parse. That keeps the byte parsing identical: the stored value and the default literal both still go through the same OptionListConverter logic. The OptionList cast in the getters stays valid. I'm not adding a new kind number; I'm reusing the existing unwired one. The comment in ValueParsers has to be updated to name these two flags.

One edge case is that kind 1 shares parseAlternate, so any converter built with kind 1 would now parse option lists too instead of throwing. That still needs a check across the project. A test should pin down that ValueConverter(18) no longer throws. It should also confirm that both getters return the expected OptionList, both from stored bytes and from their default literals.